The PicListRequest message class in com.telvatia.ddtinfo.protobuf.mode does not build. Its factory, parse and builder methods all refer to a builder type, ShopPicMode$PicListRequest$Builder, that the class does not actually provide, so callers cannot create, copy or parse a PicListRequest at all. Several sibling message classes in the same package (the preorder and point request messages) have the same problem. I want PicListRequest to compile and to behave like a normal protobuf message again. Callers should still reach the builder through newBuilder(), toBuilder() and the parse methods, with the usual defaults (n is 10) and with id treated as required.

Right now every entry point on the message class names a builder type called ShopPicMode$PicListRequest$Builder. That covers the private constructor, both newBuilder overloads, newBuilderForType, toBuilder, parseDelimitedFrom and the parseFrom casts. The class never declares that type, so none of these compile. The message side is otherwise whole. It has the private fields m_, n_ and id_ and a bitField0_. initFields sets m_ to 0, n_ to 10 and id_ to "". getId lazily turns a ByteString into a String. So what is missing is the builder itself, not the message.

I plan to define the builder as a public static nested class named Builder inside ShopPicMode$PicListRequest and point every reference at ShopPicMode$PicListRequest.Builder. I could instead add a separate top-level class with the dollar-style name, but that would be worse. The builder has to call the message's private constructor, write result.m_, result.n_, result.id_ and result.bitField0_ directly, and the outer static methods call the builder's private buildParsed and create. A nested class gets access to those private members for free. A top-level class would force me to widen visibility on the message. Nesting also matches how the sibling classes are being fixed, where the same rename to the dotted form is happening.

The builder mirrors the message. It keeps its own bitField0_ with bit 1 for m, bit 2 for n and bit 4 for id. Each field gets has, get, set and clear methods, and set and clear call onChanged. clear() resets m_ to 0, n_ to 10 and id_ to "" and drops each bit. buildPartial copies the values across unconditionally but copies only the presence bits that are set, and then calls onBuilt. mergeFrom(Message) dispatches to the typed overload when it can and otherwise defers to the superclass. The typed overload returns early for the default instance, copies only fields the other message has, and then merges unknown fields. The wire loop reads tag 8 as int32 into m_, tag 16 as int32 into n_ and tag 26 as bytes into id_. Tag 0 or an unparseable unknown field ends the loop after storing the accumulated unknown fields. The new imports (IOException, UnknownFieldSet, Message, InvalidProtocolBufferException) come from this.

There are some edge cases to keep in mind. id is required, so the builder's isInitialized returns false without it. build() then throws the uninitialized exception, and buildParsed converts that into an InvalidProtocolBufferException, which the parseFrom signatures already declare. id_ holds an Object because the parser stores a ByteString. The builder's getId has to convert it to a String and cache it, the same way the message does. setId rejects null with a NullPointerException. parseDelimitedFrom still returns null when mergeDelimitedFrom reports an empty stream, and that path does not change.

The parseFrom(CodedInputStream, ExtensionRegistryLite) overload sits in a stretch I am not touching, so it still needs a look for any leftover reference to the old type name. Other code in the package that names ShopPicMode$PicListRequest$Builder also needs checking. The same rewrite applies to the preorder and point request classes, which only get the imports and reference renames so far. Their builders probably need the same nested treatment.

For tests, I want a round trip: set m, n and id, serialize, parse, and compare values and has-flags. A message built with only id set should parse back with n equal to 10 and hasN false. Bytes that lack the id field should make parseFrom throw InvalidProtocolBufferException. An unknown tag should survive a round trip. clear() on a populated builder should restore the defaults and leave isInitialized false. toBuilder() followed by build() should give back an equal message.